The unit renderer no longer builds. The shared texture registry, the model definition, the mesh, the bone links, the yaw track and the Sodium vertex bridge have all had their members renamed, and other renderers such as the riddle bubbles, ether effects and emission renderer are being moved to the new names. The unit renderer still calls the old names. It should compile against the current APIs and draw exactly as before: same geometry, overlays, culling bounds, health bars and raw vertex hand-off. Until then, units cannot be rendered at all.

The renderer caches a mesh per model type. When `body.model` differs from the cached `entryType`, it asks the definition for a mesh, wraps it in a `ModelMesh.Pose` builder, and sizes `vertexOffsets` and `vertexCounts` to the mesh's group count. It then sums visible vertices per group against `body.boneActive` to size the buffer. If `overlayAlpha > 0`, it adds four vertices per bone-link face at 36 bytes each. It recomputes bone matrices when a pose refresh is due, writes overlay faces per bone link, computes culling bounds from the definition's radius and height, samples the yaw track for `animTime`, and derives the bar height from the model height. Health bars need the `mod/unit_hp.png` id from the old texture registry. The raw vertex path tries Sodium first.

Every one of those collaborators has been renamed. The mesh accessor is now `getPose` and group counting is `getPartCount`. Bone links expose `quads()` and `index()` instead of `faces()` and `group()`. Matrix computation is `computeTransforms`. Radius and height are `horizontalExtent` and `verticalExtent`. The yaw track uses `sampleYaw`. The texture registry is `CognitionTextures`, and the Sodium call is `writeVertices`. Bubbles, ether layers and emission masks are already being moved to `CognitionTextures`, so this file must follow.

I am keeping this to a rename at the call sites. No arithmetic or control flow changes. It would be tempting to tidy things while here, for example naming the repeated 36-byte stride or folding the loop counter variable `group` into the new part terminology. But mixing behaviour or style changes into a rename makes any rendering regression harder to trace, so I am leaving all of that alone.

There is one semantic point to check. The old accessor name suggested a fresh mesh per call, while `getPose` may return a shared, cached instance. This renderer only fetches it when the model type changes and then treats it as read-only input to `new ModelMesh.Pose(mesh)`, `countVisibleVertices` and `writeSelectedVertices`. That should be fine, but I will check that the definition's implementation does not expect callers to own or mutate the result. Similarly, I will check that `horizontalExtent` and `verticalExtent` carry the same units as the old radius and height. The bounds rely on that: reach is extent × max |scale| + 0.5, the box runs from 0.5 below the position to top, and the bar sits at 80% of the scaled height when `body.tilt` is not positive. I will also check that `writeVertices` keeps the old meaning of returning false when it cannot take the vertices. Otherwise the per-vertex fallback after the `continue` would never run, or would run twice. Finally, `index()` must still be the mesh part index that `writeSelectedVertices` expects.

Beyond this file, the remaining `MinimapTextures` users need the same change. Those do not include the minimap overlay's references that now point at `RtsMinimap`, nor the payload send in ether effects that uses `ActionSender.ChoicePayload.ID`. Anything else calling the old model or bridge names must be updated together, or the build stays broken.

A test should pin down the following. Buffer sizing for a model with some bones hidden equals the sum of visible part vertices, plus four vertices per bone quad when the overlay is on. Culling bounds for a model scaled by 2 match extent × 2 + 0.5. The default bar height is 0.8 × vertical extent × |scaleY|. When the Sodium write reports failure, the fallback still emits the vertices.